Two problems show up in jump sessions. First, if the count voice is switched off in the Bluetooth settings, a timed session goes completely silent, including the elapsed-time announcements. Only the count should go quiet, so at thirty seconds the user should still hear "三十 秒". Second, if Bluetooth is turned off and back on while the free-count screen is open, something stays listening for the rope's data after the screen is closed, and the next timed session can end up with the wrong record. After leaving the screen, nothing should still be receiving rope data, and a one-minute session afterwards should record 60 seconds.

In SpeakBroadcastLogic, every broadcast with a new time checks model.getSpeakAllEnable() and returns early if it is false. Only after that check does it look at getSpeakTimeEnable() and getSpeakCountEnale(). The settings screen treats speakAllEnable as the switch for the countdown numbers, so using it as a master switch here is wrong. Turning the count voice off probably ends up clearing it, and that takes the time announcement down with it. The later check already returns when both time and count are disabled, which is the real "voice off" case. So I will drop the speakAllEnable gate and mark that later check as the off switch. Then the time and count flags alone decide what is spoken.

In BleJumpBleP, the STATE_ON branch of the Bluetooth receiver always calls initBleLogic(). The comment says this is meant to create the manager that was skipped while Bluetooth was off. But if the screen started with Bluetooth on, superManager already exists, and an off/on cycle builds a second one. Probably that second one registers a rope-data receiver that the screen's teardown never removes. I could instead tear the manager down on STATE_OFF, or make initBleLogic unregister whatever came before. Both touch more lifecycle code than needed. Guarding the call with superManager == null keeps the intended case: if Bluetooth was off at start, superManager is null and still gets created on STATE_ON.

The first test sets setSpeakCountEnable(false) on BleSetModel(1) and runs a timed session until timeNum reaches 32. It maps the played data sources back to the robot/num asset names and expects exactly N3, N_SHI, N_MIAO, which is thirty seconds with no count.

The second test opens JumpFreeCountActivity, sends STATE_OFF and then STATE_ON, and destroys the screen. It then asserts that a LocalBroadcastManager broadcast of ACTION_DATA_AVAILABLE finds no receiver. Last, it runs a one-minute session and checks that finished_duration is 60. I also need to update the BleSettingActivityTest comment so that speakAllEnable is described as silencing only the countdown.